The log-sharing helper takes its progress reporter type from the file-transfer helper module, so sending logs is tied to that module's progress contract, which is being reworked. Log export should report progress through its own small contract so it is unaffected by transfer-side changes.

Right now both the private `zip` and the public `writeLogToFile` take a nullable `iLR` typed as `com.taldalio.fshelper.IProgressInfo`. That is the only reason this file imports anything from fshelper. The fshelper side is in heavy flux: handler signatures, drop sources, buffer handling and `prepareTransferBody` are all changing. Keeping log sharing on the transfer progress interface means every reshaping there ripples into log export, even though log export probably uses only a few callbacks.

I'll introduce a log-specific progress interface, `ILogProgress`, and use it as the type of `iLR` in both functions. I'm choosing that over a bare lambda because `iLR` is already passed as an object and stays nullable. It should declare exactly the callbacks `zip` and `writeLogToFile` invoke, so I need to check each call on `iLR`. Every caller of `writeLogToFile` has to pass an implementation of the new type or null. A test should run `writeLogToFile` with null and with a recording fake, and confirm the zip is still produced and the fake's callbacks fire.